In the feed adapter's getView, the image-loading paths declare a throwaway local RensaRen_ImageLoader just to call load_view once, for both the feed image and the video thumbnail. Related fragments have the same single-use temporaries. The code should read more directly, with no change to what gets loaded or displayed, to make these paths easier to scan and maintain.

Right now each image branch in the adapter creates a RensaRen_ImageLoader with the context, stores it in a local named fni, and calls load_view on the next line. It does this with get_feedIMG() in one branch and get_thumbnail() in the video branch, always passing holder.img_feedimage, true and holder.img_progressbar. The variable is never used again, so it only adds noise. I will chain the constructor and the load_view call into one expression. Keeping a shared loader as a field would be a bigger change: it would change lifetime and caching behaviour that I have not checked, so I am not doing that here.

Behaviour must stay the same. Construction still happens inside the same try block in the first branch, so any exception is caught exactly as before. Nothing around the calls moves, including the visibility changes. I am applying the same inlining in the other fragments: the MIXPANEL username lookup and the setSelection offsets. There is no logic to test beyond checking that feed images and video thumbnails still load with their progress bars.